The brush span's shader provider reads its size state as the wrong value type. The state now holds a different wrapper of the same packed size, so the cast probably fails when the shader is built. It should read the state correctly and still skip unspecified or empty sizes.

In the `BrushSpan` branch of the `TaskRunner` switch, the code pulls `sizeState.getValue()` three times and casts it to `SizeValue` each time. It returns `span.brush.createShader(packedValue)` only when the packed long is not the unspecified marker (two NaN floats, 9205357640488583168L) and `SizeValue.isEmpty` is false. Otherwise it returns `result`. Alongside this, the state is being changed to store a `TimeValue` instead, so every one of these casts would probably throw `ClassCastException` as soon as the span asks for its shader. I could convert back to `SizeValue` where the state is written. But the packed long is what matters here, so I read the state as the type it actually holds and keep the same checks.

I need to confirm that `TimeValue.isEmpty` treats the packed long the way `SizeValue.isEmpty` did, and that the NaN marker still means unspecified. Other readers and writers of `sizeState` probably need the same change. A test should pin down three cases: an unspecified size returns `result`, an empty size returns `result`, and a real size calls `createShader` with the exact packed value and throws nothing.